The start command's -Dtap and -Dtype only reach classic Android views, so taps and typing have no effect on Compose screens: their nodes are never found. The Compose screens are also never laid out while it runs, so what they show goes stale. The command should find Compose nodes by text or content description, tap them, and type into and send from their text fields. The test helpers that lay out Compose roots should be shared rather than copied.

Today ClipActivityTest keeps its own private roots() walk. It collects every RootForTest under the decor view and calls measureAndLayoutForTest on each. That call needs an opt-in to ExperimentalComposeUiApi, which the whole class carries. The start command needs the same lay-out step once it drives Compose screens, because a test's looper draws no frames. It also needs to search the semantics tree for text and content description, invoke OnClick, SetText and OnImeAction, and settle each screen for a frame's time instead of only idling. I'm moving all of this into one ComposeNodes object in com.torsano rather than copying the walk a second time. The opt-in then lives on a single function, and ClipActivityTest can drop both its annotation and its helper.

The shared roots() also skips views that are not shown, so hidden windows add no nodes. That is a small change for ClipActivityTest's layout loop, and it probably doesn't matter there. On a tap, a matching view still wins. A Compose node is only searched when no view matches, and the tap goes to that node or, if it lacks OnClick, the nearest parent that has it. ClipActivityTest's waits should keep passing with the new call. The tap and type paths deserve their own check against a Compose screen.